Several fields in the game canvas have names that do not match what they hold. The current mission number is called "frame", the shield flag and its remaining hits look like a combo counter, the bomb sweep looks like a hit flash, and a plain "selected item" is called a count. The game loop and the tests read these fields directly, so every reader has to work out each meaning again, and the tests are hard to follow. Give these fields names that say what they mean. Gameplay, saved data and screen behaviour must stay exactly as they are.

Each of these fields has one clear job, and the code shows it. `frame` runs from 1 and ends the game once a mission is cleared with it at 8. It sets how many enemies a mission sends (10 + 5 per mission) and how often they spawn, and it picks the mission's title and talk texts. So it is the mission number. It also sits awkwardly next to the `Frame` class that enemies and shots use. `lastRank` is read and written in the record store, and the mission-select screen uses it to enable boxes with n <= lastRank. That makes it the highest mission unlocked. `bonusMode` is filled from the three-box level screen and adds to enemy speed, shot rate and shot speed, so it is the difficulty.

The pairs are the most misleading. `flagB` with `comboCount` is the shield: hitFighter lowers the count and turns the flag off at zero, and the HUD prints "SHIELD" plus the count. `hitFlash` with `effectX` is the bomb. The x moves left by 16 each tick, a 24-wide rect clears enemies and shots, and the flag clears once x < -24. `loaded` turns true when every enemy has been sent and none are left, so it means the mission is cleared. `screenWidth2` is only ever raised by 3 and used as the star-field offset, so it is a scroll position.

The menu and screen fields follow the same pattern. `fired` is set in startGame and decides whether the menu shows Back and whether label 3 or label 8 is skipped, so it means a game is under way. `downFlag` is set when a new game starts from the menu and cleared on exit. `pageIndex` only ever holds 0, 1 or 2 as the menu slide direction. `itemCount` is the highlighted box on several screens. `boxHeight` drives how far the transition bars close. `boxMargin` sits with the transition fields. I still need to check how it is used before I settle on a name for it, though it is probably the transition style.

I am going to rename the fields rather than add comments. The game loop and the tests reach into the canvas by field name, so a comment on the declaration would not help anyone reading `gameCanvas.itemCount` elsewhere. I am not moving the state into new classes either. That would change structure and risk behaviour, and what is needed is a pure rename. I am leaving `phase`, `mode` and `screenState` alone because the existing comment already explains them.

There are a few edge cases. The record store writes key codes, key names and then the int for the highest mission. Renaming the field does not change the byte order, so saved data still loads. The new names must not clash with any locals or parameters in the canvas, the loop or other classes. `mission` in particular needs a search for any local of the same name that could shadow the field. Every reference in the game loop has to change along with the canvas: the mission >= 5 throttle, the menu slide handling, the level screen storing the difficulty, the exit path, and any other references in files I have not gone through yet.

For tests, no behaviour should move. The shop, mission-select and mission tests should just switch to the new names and keep every assertion and value the same. They check the selected index after each key press, that the shield absorbs one hit and then turns off, that the bomb clears itself once the sweep leaves the screen, that beating mission 8 sets both game over and mission cleared, and that the scroll offset keeps moving. If all of these pass unchanged except for the names, the rename is sound.